In the feedback-commit function of ChatViewModel, the local variables have names that say nothing: `observableV2`, `v` and `observable`. Someone reading the nested subscription cannot easily tell which observable is the permission check and which is the actual submission. The names should say what each value is so the two-step flow is easy to follow. Behavior must not change.

The function builds two observables up front. One is the permission check from `FeedbackManager.getInstance().checkUserCanCommitFeedbackObs`. The other is the commit observable from `commitFeedbackV2`, built from a `FeedbackCommitBodyV2` made of type 7, the product id, the user account, the record content and null. The check is subscribed first on the io scheduler. Inside its `onNext`, only when `t.code` equals `BaseResponse.SUCCESS` is the commit observable subscribed. The comment above already explains this order, but the names work against it. "V2" describes the API version, not the role. `v` is opaque. Plain `observable` could be either of the two.

I'll rename them `checkObservable`, `body` and `commitObservable`, so each name matches the step described in the comment. I'm doing a pure rename rather than restructuring the nested subscribe into a flatMap chain, because that would change subscription and error-handling semantics. The goal here is only readability. Every use of the three variables is local to this function, so nothing outside it needs to change. There is no new behavior to test. A successful compile plus the existing behavior, where the commit runs only after a success code, is enough to confirm nothing shifted.